SessionRepository carries a pile of aliases for the same few operations. The server client can be reached as currentClient, serverClient, getCloudClient or apiClient. The camera list and lookup are reached as cameras and findCamera. The cloud user is reached as getAccount, readiness as isReady, and refresh also as reload. Callers pick names at random, so readers can't tell whether these calls differ, and every new screen adds to the confusion. I want one name per operation, with every caller using it, and behaviour left unchanged.

Today each alias is a one-line forward. currentClient, serverClient, getCloudClient and apiClient all return createServerClient(). cameras() returns getIncidents() and findCamera(id) returns findIncident(id). getAccount() returns getCloudUser(), isReady() returns isCloudLoggedIn(), and reload() calls refresh(). None of them adds logic, so removing them only renames call sites. That also answers the obvious question of keeping them and deprecating them instead: there is nothing in them to keep, and deprecated aliases would stay around inviting new uses. I will keep the canonical names. They are the ones the rest of the class is built around, and the comments already treat the camera list as the incidents list.

Some overloads stay deliberately. refresh(), refresh(completion), pollIncidents(completion), client() and sync(completion) are the shapes that the screens and the continuation-passing callers actually invoke. client() differs from createServerClient() because it throws ApiException when not connected, so it is not a pure alias and I leave it. I'll retitle that section header so it describes these remaining call shapes, and trim the onboarding comment so it no longer mentions the cloud sign-in check, now that isReady goes.

Every caller has to move to the canonical name. That covers the camera screens (findIncident, createServerClient, getIncidents) and the pairing content (getCloudUser). It also covers the upload, site-loading, retention, settings, pairing-code, save and test-connection code (createServerClient), TelegramRequests (which used getCloudClient), and the onboarding sync (isCloudLoggedIn). I still need to search the whole project for reload() and any remaining alias. A clean compile is the main check. Beyond that, a test should confirm that a disconnected session still yields a null client and the "Server unreachable" path, and that the camera lookup by id returns the same incident as before.